The update-server-plus-client bootstrap in the tests exists in three copies. WorldTest's world-entry helper has one. ItemIconTest and WorldMapTest each hand-roll the same steps: free port, optional content folder, start UpdateServer on a thread, load client settings, point the cache at a fresh temp folder, create the client. The copies drift and clutter the tests. I want one shared way to get a client backed by the update server that the other tests reuse, with WorldTest behaving as before.

Right now enterWorld in WorldTest does everything in one go. It sets content.dir when content is non-null and picks free ports for update.port and game.port. It replaces System.in with a pipe fed by commands and starts UpdateServer and GameServer on threads. Then it loads settings, sets cache.dir to a temp directory and calls client.create. ItemIconTest and WorldMapTest need only the update half, so they copy those lines, along with imports of Properties and UpdateServer. The natural split is at the game server. I'll pull the update-server start and client creation into a static helper that returns the client, and enterWorld will call it after starting GameServer.

Order matters a little. In the current enterWorld, UpdateServer starts after the stdin pipe and the game port are set up. In the new one, GameServer starts first and UpdateServer only inside the helper. The two servers read different port properties, and the client presumably connects to the game server only at login, which comes after the cycles that reach GameState 10. So this probably doesn't matter, but it's worth confirming.

The helper has to stay static and reachable from other test classes, the way freePort and start already are. The null check on content stays inside the helper, so enterWorld(null) keeps working. Once the two callers switch over, they drop their now-unused imports. The existing tests cover this well enough: icons render, the world map loads, and alice still reaches the world.